The story viewer activity, and a couple of neighbouring screens, still explicitly cast the result of every view lookup to the concrete widget type. With the current support library these casts are redundant, the IDE flags each one, and the noise hides warnings that do matter. An import also lingers only because one of these casts needs it. We want the view-binding code in the full-screen story screen, the favorites screen's ad banner setup and the list adapter's shared-element transition to read cleanly without redundant casts. Behaviour must stay exactly the same: the same views, listeners, ad loading and transitions.

In the story activity's onCreate, each view reference is fetched with findViewById and then cast: the toolbar to Toolbar, its title to TextView, the next, previous, download, share and repost controls to ImageView, frameLayout1 to FrameLayout, and then the video view, image view, progress bar, relative layout and the AppLovinAdView banner. The placeholder lookup already does without a cast, so the file is inconsistent. Since findViewById is generic in the current support library, the return type is inferred from the assignment target, which makes each cast redundant.

The fix is to drop the casts and let inference do the work. I'm not adding typed helper wrappers or introducing a binding library. That would be a larger change in structure for what is only tidying. Once the FrameLayout cast is gone, nothing else in the file appears to use FrameLayout, so its import goes too. I'll confirm that before removing it. The `view` field's declared type still has to match what the layout inflates. The same goes for every other field. Inference moves the cast into the generic call, so a mismatch in the layout still throws ClassCastException at that assignment. This is a readability change only, and the runtime checks stay the same. The toolbar title lookup on the toolbar's own findViewById works the same way, because View.findViewById is generic too.

The same cleanup belongs in the other places that have it. The favorites screen casts its AppLovinAdView, and that cast can go. In the RecyclerView adapter, holder.imageView is already a View subtype, so the upcast in makeSceneTransitionAnimation does nothing. The Activity cast on context stays, because makeSceneTransitionAnimation needs an Activity and context is declared more broadly. I'll also check that the project's compile SDK and support library are new enough for generic findViewById. Otherwise these assignments won't compile.

No behaviour changes, so tests don't need new assertions. A build without cast warnings, plus a smoke check that the story screen inflates, navigates next and previous, and loads the banner, is enough to pin it down.